On the search screen, clearing the box or typing only spaces reloads the search history, and each reload adds the history buttons again. After a couple of blank edits every past search shows up several times. Each history entry should appear exactly once, however often the box is blanked.

On a blank edit, `searchHistory()` runs. Its comment says results are appended to `flowLayout`, so a reload has to clear the layout first. Nothing does that, so every rcode "1" reply adds a full set of buttons on top of the old ones. Two quick blank edits, probably on top of the load when the screen opens, give duplicates. I want the rcode "1" branch to call `flowLayout.removeAllViews()` before filling the layout. That way each reply replaces the buttons, no matter how many reloads are in flight or which one lands last. Trying to dedupe requests instead would still leave overlapping replies to stack up.

Nearby, `findCars` replies can come back after the text has changed. I'll apply a reply only if its `content` still equals the trimmed text, so a late suggestion list can't replace the history view. Where `carList` is cleared, the adapter is never notified, so I'll add `notifyDataSetChanged()` there. The test should record one history entry, then open search again and set " " and "  ". It should wait about a second for extra buttons and assert that `flowLayout` holds exactly one child.